The hot legal case list screen keeps its items as a list of placeholder strings, and the adapter is built without that list at all. The list should instead hold the typed news items from the legal-case news response, and the adapter should get the same list. That way a later real API call can drop entries into it and have them appear.

Right now LegalcaseListActivity keeps `data` as a `List<String>`, and the fake loading loop adds the string "1" ten times before calling `notifyDataSetChanged()` and bumping `pageNumber`. The `HotLegalcaseListAdapter` is built with `null` in place of its list, so it never sees what the activity collects. Notifying it does nothing useful, or depends on however the adapter copes with null. That is the real gap: the activity and the adapter share no data. I'll type the field as `List<HotLegalCaseNewsListVO.BodyBean>` to match the item type of the response object. Then I'll hand that same list instance to the adapter constructor. Appending to it and notifying will then show the new rows without the adapter being rebuilt.

The mock loop stays for now, but it adds empty `BodyBean` objects instead of strings, so it still type-checks. The adapter's constructor and binding code probably need to accept and read `BodyBean` items, so I need to check how it is declared. Because the list is shared by reference, the refresh path must clear it in place rather than assign a new list, or the adapter would be left holding the old one. A test should check that after a load the adapter's item count matches the size of `data`, and that later pages append to it.